The residency screen builds its address field's outlined text style through an accessor on the text input style type that no longer matches the shared design-system API. The screen should obtain the outlined style the same way the rest of the UI does, so it compiles against the current component library.

Right now ResidencyScreenKt gets the outlined style by calling TextInputStyle.StyleFactory.outlinedStyle(startRestartGroup), passing only the composer. The text input style type has moved its factory to a Companion whose outlinedStyle is a composable taking the composer plus a changed-flags int. So the old call no longer lines up with what the library exposes. I'm switching this one call to TextInputStyle.Companion.outlinedStyle(startRestartGroup, 0). Zero is the right flags value because there are no arguments whose stability needs reporting. I'm not adding a local wrapper or building the style by hand, since the screen ought to follow the shared style.

The rest of the field setup isn't touched. That includes the focus modifier, the string resource label, and the KeyboardSpec that uses ImeActions.primary. Other screens that still call StyleFactory probably need the same fix, and I still need to check them. To test this, I'd render the residency field and confirm it comes out with the outlined style.